This class will not compile. It refers to types and members that the project and its libraries do not provide. Examples are a pager view type with a `userInputEnabled` field and a `scrollToItem` method, an encode-options type and a byte-array-pool type in the file-encoder callback, a small-map type, a provider interface, and an upper-case charset constant. One call also treats the app's `R` class as if it were a method. I want the class to build against the real AndroidX, Glide and project APIs, with the same behaviour, so the surrounding features can be built and run again.

The class is a single multi-purpose delegate. A `kind` field picks what it does, and `target` holds the wrapped object. Several of its branches name things that are not real. `onViewAttached` casts the view and `interpreterContext.pager` to `PagerView`, reads a public `userInputEnabled` field and calls `scrollToItem(nextItem, true)`. `writeStreamToFile` is declared with an `EncodeOptions` parameter and casts `target` to `ByteArrayPool` to borrow a 65536-byte buffer. The settings-query branch builds a `CompactMap` when `count <= 256` and a `HashMap(count, 1.0f)` otherwise. The application factory casts to `ApplicationProvider`. The `CodedWriter` constructor reads `ProtoCharsets.CHARSET`. None of these line up with the APIs the build actually has, so the file fails to compile.

The fix is to name the real types and change no behaviour. The pager is really a `ViewPager2`. Its user-input flag is only reachable through `isUserInputEnabled()`, and the smooth scroll is `setCurrentItem(nextItem, true)`. The encoder callback belongs to Glide, so its options parameter is Glide's `Options`, and the pool is Glide's `ArrayPool`. The `get(65536, byte[].class)` call already matches `ArrayPool`'s signature. For the small-map case, androidx `ArrayMap` with the same capacity argument is the obvious fit. I keep the `<= 256` threshold and the `HashMap` fallback exactly as they are, so lookups behave the same. The provider cast becomes `ValueProvider`, which the related holder class already implements and keeps while it drops `ProviderFactory`. The charset constant becomes `ProtoCharsets.charset`, but I still need to confirm that field's exact name and visibility.

One line is a real bug, not a naming fix. In the consent-message writer, `writer.P(i, 2)` writes the field tag. The next line then calls `com.mobile.bizo.reverse.R(...)`, which is the app's resource class used as a method and cannot compile. The length prefix clearly belongs to the same writer, so the call is `writer.R(message.serializedSize(messageSchema2))`, followed by `messageSchema2.writeTo`. I could have tried writing the length through some other helper, but `writer` is already in hand and already wrote the tag. Using it keeps the tag, length and body on one stream.

I also drop `LoaderFactory` from the implemented interfaces. Its `createLoader` signature is changing elsewhere to take a `PlaybackController`, and this class probably has no branch that should act as a loader factory. Before removing it I still need to check two things. First, that no `@Override createLoader` remains here. Second, that no caller passes a `WrappingDelegate` where a `LoaderFactory` is expected. The same goes for any code that constructs a delegate with a `CompactMap`, `PagerView` or `ByteArrayPool` target. Those call sites have to hand over the real objects, or the casts will fail at runtime instead of at compile time.

There are edge cases to keep in mind. In `onViewAttached`, the view argument and `interpreterContext.pager` are cast separately. The next index comes from the view, while the scroll goes to the context's pager. I preserve that rather than merge them. The scroll still happens only when user input is enabled. The empty-cursor path still closes the query and returns `Collections.EMPTY_MAP`.

For tests, compilation is the first bar. Beyond that, I'd check that `onViewAttached` advances a `ViewPager2` by exactly one item when input is enabled and leaves it alone when disabled. I'd check that the settings query returns the same key/value pairs on both sides of the 256 boundary. I'd check that `writeStreamToFile` copies a stream byte-for-byte using a buffer from a Glide `ArrayPool`. Finally, I'd check that a serialized consent message carries tag, then length, then body, and round-trips.